The UI scaling helpers are being consolidated under a new central scaling class, and the old scaling helper should no longer be used for table column widths and similar sizes. The I18nTable checkbox column still calls the old helper. It should keep its fixed, display-scaled 25-pixel width under the consolidated scaling API.

In I18nTable, the checkbox column at index 0 gets its preferred, min and max widths from ScaleUtils.scale(25). Because all three are equal and resizing is turned off, the column stays fixed at 25 pixels scaled for the display. The scaling utility is being replaced across the code base. Some methods are renamed along the way, for example getScaleFactor becomes getSystemScaleFactor and addInsets becomes adjustInsets. The plain single-argument scale call keeps its name and moves to UIScaler. So this file only needs its three calls switched to UIScaler.scale(25), and the widths and setResizable(false) stay as they are.

I am not adding a wrapper or keeping ScaleUtils alive. Each call site changes directly, like the matching table setup in ConvertFormsDialog and LocalizeDialog. The import probably needs updating too, and I should check that no ScaleUtils reference is left anywhere. A test should confirm the checkbox column's min, max and preferred widths all equal UIScaler.scale(25).